When the sync of a connections snapshot finishes or fails, observers of SyncManager's sync state are not told reliably. Today the outcome goes through a post-processor and an error consumer, and the result is turned into a task. Each snapshot's sync should instead end in a Success or Failure sync state, delivered in order on the manager's state executor. A failed sync should not stop the listener, so the next snapshot still syncs.

Right now SnapshotMapper reads the snapshot from the wrapper's snapshot field and calls owner.syncConnections. It chains a PostProcessor and a SyncErrorConsumer onto the result and converts it to a ReadableLink. Then it either unwraps a TaskProvider or wraps the link in a TaskAdapter. That path hides how success and failure reach the state observers. If the error is passed through, it probably ends the whole connections listener. Elsewhere, SyncManager now keeps a BehaviorSubject as its stateSubject, and states are published through SyncStateChangeRunnable on syncStateExecutor. SyncLoadingConsumer posts Loading and SyncFailureConsumer posts Failure the same way. This mapper should follow that pattern rather than keep its own adapter chain.

I'll treat syncConnections as an RxJava Completable. On completion it posts a Success state through the executor. On error it posts a Failure that wraps the cause in ExpectedException with SYNC_INTERMEDIATE_ERROR. After that, onErrorComplete swallows the error so the outer stream keeps running, and toFlowable fits the mapper's return type. The wrapper field is now value, not snapshot. The checkNotNull guard on the snapshot stays. Tests should check three things. One snapshot goes Loading, then Success. A failing sync posts a Failure whose cause is the original error, and the listener still handles the next snapshot. All of these posts run on syncStateExecutor in order. Other users of the old PostProcessor and SyncErrorConsumer still need a look.